Paying for a course with Stripe does nothing today: the Stripe course payment screen is an empty placeholder. Members at Stripe clubs should be able to pay for a paid course. The gateway's answer should reach the server, as Razorpay payments already do, so a successful payment enrols them.

The course Retrofit interface declares form-encoded POSTs with authorization and content-type headers for course lists, details and lessons. It has no way to report a payment outcome. PaymentActivity reports Razorpay results through a separate CoursePaymentPresenter.apiService. The Stripe course screen would need that same call. Rather than keep a second service, I'll declare the course-payment-status/ endpoint on the course interface next to the other course calls. It carries CustomerUserId, CourseId, TransactionId, PaymentStatus ("1" paid, "0" not) and TransactionStatus, and returns BaseResponseDO. Both PaymentActivity and the Stripe screen will then call it through CourseBO.courseInterface, using CourseCallback with code 5 and the renamed listener methods.

For Stripe, TransactionStatus carries the payment id on success and the gateway's description on failure. PaymentActivity keeps substituting transactionId when its status is empty. A test should check that the Stripe screen finishes with result 777, status 0 when the server records "FL", and status 1 plus the courseId otherwise.